When the notification permission is denied, both the Pomodoro screen and the task list screen send the user to the app's system settings page. Each screen does this in two places: after a denial where the system will not ask again, and when the user taps to enable notifications after an earlier denial. That is four copies of the same steps. The behaviour should stay the same, with each screen doing it one way, so the copies cannot drift apart.

In PomodoroFragment, the notification permission launcher's callback opens settings on a denial when `shouldShowRequestPermissionRationale` returns false. The enable-notification flow opens settings when it returns true. Both branches set `mainViewModel.notificationRequested = true` and build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a package Uri from `activity?.packageName`, then start it. The list screen has the same duplication: once in TodoListTaskFragment's `requestNotificationPermission`, using `waitingForSettings`, and once in the Java `CallbackDispatcher` permission callback, which goes through `requireActivity()`. I'm giving each fragment a private-to-its-needs helper that sets the return flag and launches settings, and calling it from both paths. The dispatcher is a separate Java class, so the list fragment's helper has to be public. The Intent and Uri imports then come out of the dispatcher.

I'm keeping the helpers per fragment rather than sharing one, because each uses a different view-model flag. I suspect `onResume` reads those flags to re-check the permission, but that still needs a look. One small difference: the dispatcher path used `requireActivity()`, while the helper uses a nullable `getActivity()`, so a detached fragment passes a null package, which `Uri.fromParts` rejects with a NullPointerException instead of the IllegalStateException from `requireActivity()`. A test should pin down that both denial paths in each screen set the right flag and fire an intent with that action and a `package:` Uri for the app.